The "my bookings" list can be opened in a mode that should show only bookings that still have open drivers' log entries. Nothing checks that this filter holds. If it slipped, drivers could be sent to bookings with nothing left to complete, or see a booking twice once the next page loads. I want it confirmed that, for a team, exactly the booking with one open entry appears, carrying the singular open-entries warning.

I want a test in SideScreensTest that opens MyBookingsActivity in its open-drivers'-logs mode for team 800. The fixture for that team probably holds bookings both with and without open entries, so it can tell filtered output from unfiltered output. The list pages. Once its end becomes visible it asks for the next page, and in this fixture that page is empty. So I let it settle and read the rows twice. That way the follow-up request is made and answered before I assert, and I catch an empty page that adds rows or duplicates the first one.

I map each row to whether it contains the drivers_logs_open_entries_warning_singular_text string and compare the result with a one-element list of true. A single equality then checks both things: exactly one booking is listed, and it shows the warning for one open entry. A plain row count would let an unrelated booking through, and a contains check would miss extra rows. Besides the new test, the file only needs the MyBookingsActivity import.